In the Orbi setup wizard, the firmware-check waiting screen gives up far too early. The pending time is configured in minutes, but the prompt timer and the firmware-check request treat it as seconds, so users waiting on the check get timed out almost at once. Separately, after setting a PPTP connection type, the config-finish step waits with the PPPoE delay instead of the PPTP delay. Both waits should follow their intended configured durations, so firmware checks and PPTP setup complete reliably.

When the firmware check runs in the foreground, the controller sets isFirmwareCheckUIVisible, clears the background flag on OrbiFirmwareSoapService, and passes FirmwareUpdateHandler.getFWCheckPendingTimeInMinute() * 1000L both to startFWCheckPromptTimer and to sendCheckNewOrbiFirmware. The getter's name says it returns minutes, so multiplying by 1000 alone yields seconds expressed as milliseconds. A configured value of, say, a few minutes turns into a few seconds. That is why the check screen times out early. The fix is to multiply by 60L * 1000L at both call sites, so the timer and the request timeout stay in step. I keep the long literals so the product cannot overflow int.

I could convert once inside the handler or add a helper that returns milliseconds, but other callers of getFWCheckPendingTimeInMinute may already handle units their own way. They probably still need a look, but I won't change the getter's contract here. I'll only fix these two uses.

In the PPTP flow, handleConfigFinishForPPTP gets getSetPPtpDelay() and getSetPPPoEDelay() as its two delay arguments. For a PPTP connection both waits should use the PPTP delay, so the PPPoE one is a copy slip. I'll pass getSetPPtpDelay() for both. I should check the meaning of the parameters in handleConfigFinishForPPTP to confirm the second one is a PPTP wait. A test should check that the prompt timer and the request get minutes × 60000 ms, and that the PPTP finish handler gets the PPTP delay in both positions.